Only downloads started from the brush list show progress today. Downloads started from the share flow or from the preview screen have no handler that updates the progress text, releases the keep-screen-on flag, or closes the dialog when they finish or fail. A download finished from the share flow also never records its saved path, downloaded flag and download date in the local store, so it does not appear in the downloads list. Each of these screens should show live percentage progress, report success or failure, and on success record the file like the brush list does.

The progress handler currently serves one caller. Its only constructor takes a BrushListActivity, the main view, the progress TextView and the target file, and stores them in final fields. callBack hops to that activity's UI thread, because views may only be touched there and the download callback may arrive on another thread. There is no way to point it at any other screen, so the share and preview flows cannot reuse it. That is the gap.

I keep a single class and add a constructor for each caller. One takes a PreviewCallBack and one takes a ShareFileCallBack, and each takes the main view and progress TextView. Every field is final, so each constructor has to assign all of them and set the ones it does not use to null. The existing constructor also sets the two new references to null. At the top of callBack I branch on whichever reference is non-null. The preview branch is checked first, then share, and anything else falls through to the existing brush-list body, which stays as it is. ItemActionCallBack is gaining a SameBrushAdapter path in the same way, an adapter field that picks a separate code path, so the two classes stay alike. I could widen the activity field to a common base type, but the brush-list body relies on BrushListActivity-specific members, and the share path needs the ctObject of the activity reached through selectCallBack.listener.activity. Separate references are simpler than generalising those accesses.

For preview, I post a DownloadProgressRunnable built from this handler, progress, the throwable and the completed flag onto previewCallBack.listener.adapter.activity's UI thread. I still need to check that DownloadProgressRunnable reads the preview reference rather than activity or file, which are null in this mode. For share, a private method posts a Runnable to selectCallBack.listener.activity's UI thread. Keeping all the work there matters for Realm as well as for views: Myapp.realm is the UI-thread instance, and a Realm may only be used on the thread that opened it.

In the share Runnable, a null throwable with completion turns keep-screen-on off, shows the download-complete toast, and writes ctObject's path (the share callback's file), isDownload=true and downloadDate=now in one beginTransaction/commitTransaction. It then dismisses the select dialog and shows a prompt with the save path. A null throwable without completion only updates the TextView to the download label, the object's nameTitle, ": " and the percentage. A non-null throwable turns keep-screen-on off, shows the error message with the throwable's localized message, dismisses the dialog and writes nothing to Realm. That way a failed download never marks a row as downloaded. The parameters used inside the anonymous Runnable are never reassigned, so they count as effectively final.

Edge cases are few. ctObject has to be a managed Realm object, since realmSet$ is called on it. The caller has to enable keep-screen-on before starting, because this method only turns it off. Only one of the two new references is ever set, so the order of the branches cannot send a call to the wrong screen. The callers that build these instances and pass them to the download utility still need wiring elsewhere.

A test should pin down several things. A completed share download sets path, isDownload and downloadDate together, and DownloadActivity's live query then shows that row at the top. A failed one leaves Realm untouched while still dismissing the dialog and clearing keep-screen-on. Intermediate calls produce the "name: N%" text. The brush-list constructor behaves exactly as it does now.